The messages written to the alibi download log, and shown in the update dialogs, are looked up under label keys that start with "ability_log_". Every neighbouring label for the same feature (the update question, the dialog title, the "no update" notice, the check-update button) starts with "alibi_log_". The mismatch makes the labels hard to find, translate and keep consistent. All alibi-log message keys should share the "alibi_log_" prefix, with the text users see unchanged. The alibi storage tests should check the log entries and dialogs under the renamed keys.

Right now AlibiUpdater.startUpdate records "ability_log_start_update" at the start. It then records and shows either "ability_log_end_update_failure" or "ability_log_end_update_successfull" followed by the version. AlibiDownloadView logs "ability_log_check_update_by_system" when it opens and "ability_log_check_update_by_user" when the button is pressed. In checkForupdate it logs "ability_log_check_update_success" or "ability_log_check_update_failure". In showUpdateDialog it logs "ability_log_check_update_yes" or "ability_log_check_update_no", with the closed-dialog case also logging the "no" key. AlibiDownloadLog writes "ability_log_first_install" when the log has no entries. These same calls also use keys such as "alibi_log_update_question" and "alibi_log_update_title". So the "ability" prefix is an outlier within a single feature, and it is unclear why it was chosen.

The fix is a straight rename of the prefix to "alibi_log_", keeping the rest of each key. That covers all three classes and the LabelsBundle property files, which probably hold these keys under the old names and still need a look, including any translated variants. I could keep the old keys as aliases in the bundle, but duplicate entries would drift apart. I'm also leaving the lookup mechanism alone: the code mixes ResourceBundle.getBundle("LabelsBundle") with Core.getInstance().labels, and unifying those is a separate concern. Changing only the key strings keeps this change easy to review.

The main risk is a missed key. ResourceBundle.getString throws MissingResourceException for an unknown key, so any call site or bundle entry left on the old name fails at runtime, not at compile time. I'll search the project for remaining "ability_log_" strings after the edit. Existing log files should be unaffected, because storeEntry receives the already-resolved text, not the key. Displayed text only changes if the bundle values themselves change, which they shouldn't.

AlibiStorageTest has to move to the new keys, since it builds its expectations through label(...). The failure path should assert that both the dialogs list and the last log entry equal "alibi_log_end_update_failure". The direct writeLogEntry check should use "alibi_log_check_update_by_system". In the download view flow, opening the view should log the by-system key, and declining should log "alibi_log_check_update_no". Accepting should produce the question followed by "alibi_log_end_update_successfull", with the version appended in the log. A second check with nothing new should end on "alibi_log_check_update_failure". Because label(...) resolves through the bundle, these tests also confirm the bundle entries exist under the new names.